WebTabErrorTest and MessageTabTest each stub the home-page bottom-tab response with a nearly identical long JSON literal. Only the middle tab's title and type differ. Keeping two copies in step is error-prone and clutters the test setup. The tab JSON should be defined once, with only the middle tab varying per test.

Right now WebTabErrorTest's setUp answers "/caibei-app-operation/get-home-page-bottom" with a hand-built string. It has a white background, font colours #777777 and #2080f0, and three buttons: 首页 of type 0, 问答 of type 2, and 我的 of type 100. MessageTabTest builds the same string with 消息 of type 4 in the middle. If the shape of that response ever changes, both copies have to be edited. I'd rather build it in one place.

I'm putting a package-visible static builder in MessageTabTest that takes the middle tab's title and type and keeps everything else fixed. WebTabErrorTest then calls it with "问答" and 2. A shared base class or a separate fixtures file would also work, but one static method is enough for two callers and doesn't change how either test is structured. The JSON the builder produces has to match the old literals exactly, character for character, apart from the substituted title and type. That way both tests keep receiving the same bottom tabs, and they should pass without any other changes.